The support-actions filtering in TripSupportActionsView goes through short, unreadable reactive types and methods (o, g_2, .a, .h, .b). A reader cannot tell what the pipeline does. It should be written with the standard, readable RxJava API, with the same behavior. Other classes need the same treatment.

Right now the method streams actions.getSupportActionsList() through o.a(...), filters it with a g_2 lambda that keeps every item except OpenChat, and keeps OpenChat only when supportsChat is true. It then calls .h() and .b() to gather and return the list. The logic is fine. The problem is that nobody can read it without knowing what those one-letter members mean. From the other call sites I read them as fromIterable, filter, toList and blockingGet, with g_2 as Predicate. So I will swap in Observable and io.reactivex.functions.Predicate and leave the lambda body as it is. Whether other members of the o type are used elsewhere in this file still needs a look.

The blocking call is on purpose. The source is an in-memory list, so toList().blockingGet() returns at once and keeps the method synchronous. I am not moving to a plain stream, so that the code stays in line with PermissionUtils, ConcessionPlusOneManager and ServiceAreaOverlay, which get the same rename. A test should check that OpenChat is dropped when supportsChat is false and kept when it is true, that other actions keep their order, and that an empty input gives an empty list.